The small helper that holds the "could not load content" view and its retry button is called a review-complete listener and sits with review code. That name misleads readers. It should be named and placed as loading/no-connection UI, with every user updated and retry behaviour unchanged.

In DormeTixClickListener, case 1 casts activity.views.reviewCard to ReviewCompleteListener. It hides that view's container, shows progressBar, hides scrollView and calls BlogRepository.load. The class itself only wraps a root view, exposed as container and emptyState, plus the retry button, exposed as retryButton and button. It has nothing to do with reviews. The DormeTix files also import it from app.review, while the class is declared in app.reviews, so those imports probably do not resolve as written. Renaming it and moving it to app.loading, next to DataCallback and LoadStateCallback, fixes both problems.

I am keeping the aliased fields and the reviewCard field name as they are, so the change stays a pure rename. Every user needs its import and cast updated, including ActionClickListener, DormeTixLoadCallback and any other callers. A test should confirm that pressing retry still hides the container, shows the progress bar and starts a reload.